Code across the app still asks ActivityInitializer for the current foreground activity, even though AppStateUtils is meant to be the single place that answers that. The camera-switch path in LiveCastUIHelper should get its host activity from AppStateUtils too, so every screen agrees on what the current activity is.

In LiveCastUIHelper, the camera-switch path returns early when there is no live cast. It then asks ActivityInitializer.getCurrentActivity() whether a foreground activity exists. With zero cameras it shows the camera fault toast on that activity, and with exactly one it shows the switch dialog on it. Only two or more cameras go on to the operator. Other classes, such as AbstractBaseActivity, UserDetailJumpImpl and both FloatLiveService classes, are moving their current-activity lookups to AppStateUtils in this same effort. If this helper kept the old source, its null check could disagree with what the rest of the app treats as current.

I switch all three calls to AppStateUtils.getCurrentActivity() and add the import, leaving the camera-count branches untouched. I keep calling the getter at each use rather than caching it, so each branch behaves as it does now. A test should pin down that a null activity returns silently, and that zero cameras produce the toast and one camera produces the dialog, each on the activity AppStateUtils reports.